The screen-printing helper in Start no longer waits for a feed to finish loading. The app now shows a progress dialog while it fetches, so the helper stops at once and prints a half-loaded screen. The page in the web view is also no longer printed, because it is now loaded with a base URL. The helper should wait until loading ends or a "try again?" question appears, and it should print the web page again.

Right now show() loops for up to 10 seconds while ShadowAlertDialog.getLatestAlertDialog() is null and the screen holds fewer than 3 texts. A ProgressDialog is an AlertDialog, so the app's loading dialog makes the latest alert dialog non-null at once, and the loop ends before anything arrives. The text-count check was only a rough guess anyway. A screen that correctly shows fewer than 3 texts, such as a cup with no phases and no tabs, probably waits the full timeout. So I am dropping it and waiting on dialog state instead: keep looping while time remains, some dialog is still showing, and the latest alert dialog is a ProgressDialog. I check "some dialog shows" through a helper in AppHost that walks ShadowDialog.getShownDialogs() and tests isShowing(), because the shadow only remembers the last dialog and never forgets a dismissed one.

The loop then stops in three cases. It stops when the progress dialog is gone and nothing else shows. It stops when a non-progress "try again?" dialog becomes the latest, and also when there is no alert dialog at all. For the web view, I read getLastLoadDataWithBaseURL() in place of getLastLoadData(), in line with the team test, which reads the stadium HTML the same way. The test side should pin down that the retry dialog it clicks is never the progress dialog. It should also check that a tab-less cup screen settles once no dialog shows.